View ID lookups in this fragment and its sibling fragments go through R.ViewIds, while the layout IDs belong under the standard R.id class. They should resolve through R.id so the code matches the generated resource class and the view lookups and fragment containers work.

Right now SupportRegisterAndTrackTTRequestFragment looks up its frame container, its sub-menu header RelativeLayout and its FloatingActionButton through R.ViewIds constants. The replace call on childFragmentManager uses the same lookup. The ids themselves, such as f_layout_register_track_tt_request, r_layout_register_track_tt_request_sub_menu_header and fab_register_track_tt, are probably ordinary layout ids, so they belong under R.id, the class the resource compiler generates. R.ViewIds is an unclear name, and I shouldn't rely on it still existing or matching. The simplest fix is to point every reference at R.id, keeping the same identifier names and casts.

The same pattern shows up in MyAboutFragment, CustomWebViewFragment, the profile password fragments, CheckSecondPasswordFragment and MyBillingFragment, so all of them change together. Any other remaining uses of R.ViewIds still need a search across the project. A test should inflate each fragment and check that the header, the FAB and the container are found (not null), and that the child fragment lands in the container.